The shop map fragment no longer compiles against the current shared code. The shops screen contract now passes the list of stores as a list instead of an array, in both the search-text and data-update callbacks. The Kotlin store extension helpers are also now reached through a different class name. The map fragment still implements the old signatures and calls the old helper class, so the module fails to build. The fragment should compile and behave as before: it shows markers and the working-time table for the selected shop, and it still treats a missing list of stores gracefully.

ShopMapFragment implements ShopsActivity.IShopFragment. Right now it overrides setSearchText and updateData with a StoreOutput[] parameter. It stores the incoming array straight into mData, clears failLoad, and keeps the previous location when a null one arrives. Further down, when a marker's store is shown, it builds a WorkingTimeAdapter from WorkingTimeHelper.INSTANCE.getPairWeekdaysWorkingTimes, passing StoreKt.getWorkingTimesDefault(i.migrateToStore()). Both pieces now point at things that have moved. The interface probably declares List<StoreOutput> now, and the generated facade for the store extensions is StoreKtKt, not StoreKt.

The smallest fix is to match the new signatures and convert at the boundary. The rest of the fragment reads mData as an array. Rewriting every loop and index over mData as list code would spread the change across marker building and selection logic with no gain. So in updateData I convert the incoming list with toArray(new StoreOutput[0]). The old code assigned whatever array it got, including null. To keep that, I guard the conversion so a null list yields a null mData rather than a NullPointerException. setSearchText does nothing in this fragment, so it only needs the new parameter type and a java.util.List import.

For the helper, I swap the import and the one call site to StoreKtKt.getWorkingTimesDefault. The call's arguments and behaviour stay as they are. Any other place in the project still importing StoreKt should probably be checked too, along with any other IShopFragment implementations that need the same signature change. The list fragment in the shops screen is the likely one.

A test should cover three things. updateData with a non-empty list fills mData with the same stores in the same order. A null list leaves mData null without throwing. failLoad is reset in both cases. Beyond that, building the module is the main check, and opening a shop on the map should still show its working-time table.